The playlist screen does not build because of how it sets the bold weight on its titles. The "Новый плейлист" header and the profile name in both branches of the profile row ask for a bold font weight in a way that does not resolve against Compose's `FontWeight` from Java. The same problem exists in the shared music helpers, where a headline is set to bold. I want these titles to compile and to render with Compose's standard bold weight. The text, colours, styles and layout arguments should stay exactly as they are.

Today `PlaylistScreenContent` passes a bold weight to `TextComponents.text` in three places. One is the new-playlist header, built with `titleStyle` from `ThemeColors.LocalColors`. The other two are the profile title in the two replace-group branches, keyed -583327407 and -583757997. Each of these reads `FontWeight.bold` as if it were a static field. The file has no import for `FontWeight`, so the name either fails to resolve or resolves to something that is not Compose's type. Either way the compiler rejects it. `MusicHelpers` has the same issue with `FontWeight.Bold`.

The underlying cause is Java calling into Kotlin. `FontWeight` in `androidx.compose.ui.text.font` exposes its predefined weights as properties on its companion object. From Java, those are reached through `FontWeight.Companion`, and each property through its getter, so bold is `FontWeight.Companion.getBold()`. Neither a lowercase nor a capitalised static field exists on the Java side.

The fix in this file has two parts. I import `androidx.compose.ui.text.font.FontWeight` explicitly so the type is unambiguous. Then I replace each of the three uses with the companion getter. I could build a `FontWeight` from a numeric weight instead, but that would duplicate a constant the library already defines and could drift from it. Using the getter keeps the call sites reading as "bold". I leave every other argument untouched: the strings, colours, max-lines values, overflow, styles, the `$composer` handle and the trailing changed/default masks. The masks encode which parameters are defaulted, and the weight stays a supplied argument, so they do not need to change. The subtitle call passes null for the weight and needs no edit.

Outside this file, `MusicHelpers` needs the same import and the same getter call. Other files probably use the static-field form too and should be searched for and fixed the same way. A test should check that the playlist header and the profile title, in both the subtitle and no-subtitle branches, render with Compose's bold weight. It should also check that the subtitle keeps the default weight.